The onboarding flow is getting new screens for birthday, step/distance/calorie goals and a sleep goal, plus a themed permission screen. These screens need shared support they cannot get today. Each permission row should take its text colour from the theme and fall back to white when the theme gives none. The goal and birthday screens need a user record to read from, even on a fresh install before any sync has stored one. Errors need a simple way to be logged.

WelcomeHelper already holds small static helpers for other screens, such as applyTodayGrayTextColor. That one sets a ThemeTextView's colour and returns the fragment's mBind so calls can be chained. The permission activity needs the same shape, with two differences: it works on plain TextViews, and its colour string may be null or empty. So I'll add bindPermissionTheme. It goes through AppUtils2.parseColorOrWhite rather than UrlConfig.parseColor, so a missing colour gives white and not a parse failure. It returns PermissionActivity.mBind so the rows can still be chained. I mark the helpers @JvmStatic because they are probably called from Java-style call sites or listener classes, not only from Kotlin.

The new GoalFragment and BirthdayFragment, and GoalsSleepFragment too, read the user as a property initializer. That read must never be null. currentUser() returns currentUserInfo() when one is stored and a default UserInfoModel() otherwise. The fragments then see zero goals and zero birthday and keep their own defaults (8000 steps, 480 minutes, 1990-01-01). getUserInfo() is just an alias, because the sleep fragment uses that name. logException wraps logError for the new click listeners.

A test should check three things. A null colour gives white. currentUser() returns a default model when nothing is stored. bindPermissionTheme returns the activity's binding.